The active-cone manager is out of step with the reorganized index types: it calls topology, selection and Git index APIs under names and shapes they no longer have. It should use the current ones, so workspaces again get a topology, a default whole-workspace selection and the file list from the Git index.

Today the default `topologyOf` calls `RepoTopologyFactory.build(root)`, but the factory exposes `scan(root)`. `scan` resolves the real path itself and returns a `WorkspaceTopology`. The fallback branch of the selection method returns `WholeRepoSelection.select(path)`. That no longer fits: `WholeRepoSelection` is now an object implementing `ConeSelection`. Its `select` takes a root, a path, ignore rules and a reader, and yields a `Language?`, not a selection. Since this branch must produce a selection, I return the object itself rather than adapting the call. Its `contains` is always true, which is exactly the "index everything" default. The file listing uses `index?.use { it.entries(false) }`; I switch it to `readEntries(false)`. I still need to check that method's signature and return type on `GitIndexReader`.

The surrounding `runCatching` keeps the directory-listing fallback when the index is missing or unreadable. `use` still closes the reader. `GitRefWatcher` is moving to `topology`/`repositoryDirs` on `RepoScanner` at the same time. So I should check any other callers of the old names. A test should pin three things. Without an explicit partition choice, the result is `WholeRepoSelection` and contains arbitrary paths. The default `topologyOf` finds nested repos via `scan`. Indexed entries are preferred over the directory listing when present.